The class comment on the shared Robolectric test helper `Host` no longer matches what the class offers to the tests. It frames everything as user actions and leaves out running the main looper and pressing an alert's yes button. It should list the steps the tests actually rely on.

The Javadoc on `Host` has two halves. The first covers what Android gives the app on a device: Bluetooth on, the BLE service bindable, and one emptied external storage. The second describes "what a user does and reads": a click followed by a main looper run, following a click to the started activity, a text or alert message shown, and the TEST sensors saved. That second framing probably no longer fits. Running the looper on its own is a step the tests take, not something a user does. Pressing an alert's yes button is probably also something the class offers, and the comment does not mention it at all.

I only rewrite the second half, so it reads as the steps the tests take. It names running the main looper first, then the click (which still runs the looper), following a click, reading a text or an alert's message, the yes button, and the TEST sensors saved as the sensor screen saves them. I leave the first half about Bluetooth, BLE and storage as it is. Before committing, I still need to check that `Host` really has a standalone looper step and a yes-button step, so the comment does not promise more than the class does. Nothing else has to change, and since this is documentation only, no test covers it.